The hours column of the timer picker should get its adapter from the app's shared multi-case initializer, using the case meant for it, instead of its own dedicated picker callback. The column must still get a working `TimeAdapter` on first use. Minutes and seconds stay as they are.

Today `hoursAdapter`, `minutesAdapter` and `secondsAdapter` are all `by lazy(TimerPickerCallback())`. Each builds its `TimeAdapter` through its own new `TimerPickerCallback` instance. I only want to move hours over, to `MultiCaseCallback` constructed with case 2, and leave minutes and seconds on `TimerPickerCallback`. `MultiCaseCallback` probably picks what to build from that case number, so its declared return type is likely more general than `TimeAdapter`. That means I cast it to `() -> TimeAdapter` and add `@Suppress("UNCHECKED_CAST")`. I also add the import for `app.callbacks.MultiCaseCallback`.

The risk is in that cast. Because of erasure the cast itself won't fail. If case 2 doesn't produce a `TimeAdapter`, the `ClassCastException` only shows up when `hoursAdapter` is first read, which is far from the declaration. I still need to check what case 2 of `MultiCaseCallback` actually returns. A test should read `hoursAdapter` once and assert that it is a `TimeAdapter` set up for hours. It should also confirm that a second read returns the same instance, so the lazy caching still holds.